The title-and-multi form adapter loses or mixes up data on screen. When a sex spinner row is actually laid out, the spinner shows the first option and the bean's sex quietly becomes "男" even when it was "女". When one row is recycled across positions of different kinds, edits and checkbox ticks from the row's earlier field leak into the new one, and the earlier field's values get overwritten. Each row should show and write only the field it is currently bound to, and it should keep the bean's value until the user changes it.

The existing test for the sex row never lays the spinner out. It calls the item-selected listener by hand with position 1 and then checks for "女". That hides what happens on a real screen. Once the spinner is attached and the main looper runs, Android fires onItemSelected for the current selection. If the adapter has not put the spinner on the index that matches the bean's value, that callback writes option 0, "男", back into the bean. So I need the binding to select the entry equal to the bean's string. The layout-driven callback then echoes the same value instead of clobbering it.

The second problem comes from recycling. A single holder can be bound in turn to a text row, a period row with ed_start and ed_end, and a MultiCheckBox row. The old text watchers and checkbox listeners probably keep pointing at the previous field. When the next bind calls setText or setChecked, those listeners fire and write the new field's display value into the old field. The check state left from an earlier multi row (insure is "1,0,1") also stays on the boxes when the row is rebound to an empty field like head.

I could strip every listener and add fresh ones on each bind. Instead, I'd rather have each listener resolve the field the row is bound to at the moment it fires. I'd also suppress writes while the adapter itself is pushing values into the views. That covers the spinner, edit texts and checkboxes the same way. The checkbox state must also be reset from the new field's value, not only set where a bit is 1.

Edge cases:
- A period-type row over a pair like sex/head has to write to sex and head, never to start and end.
- An empty multi value must leave every box unticked.
- The spinner must behave correctly when the bean's value is not in the array; I need to check what index it falls back to.

The expandable adapter, ExpParentTvAndChildrenLvAdapter, reuses child rows through convertView. It probably shares the same binding code or pattern, so it needs the same treatment, and I'll check it.

The tests need to pin down three things. First, change the person's sex to "女" in the existing test. Then set the sex row as the activity's content and idle the main looper. It should assert that the spinner's selected item and the bean's sex both stay "女". After that, firing selection of position 0 should produce "男" in the final result, which proves user changes still write through.

Second, a new test binds one holder across every position of a mixed form whose pairs are deliberately swapped around. It checks that boxes 0 and 2 of the last, empty multi field are unticked. It also checks that name, start and end still read "Ann", "2020" and "2021". Keeping an activity field in the test class makes the setContentView call possible.